The inbox screen's code reaches the image loader and the Apache string and collection helpers through short, unclear names such as `u`, `e_2`, `c_2` and bare `a(...)` calls. A reader cannot tell what a line does without looking inside those libraries, and a library upgrade is risky. The same holds in the carousel, Taboola recommendations, search parsing and story list code. These call sites should use the libraries' normal, documented public classes and methods instead. Behaviour must not change: category labels, category colours and thumbnail loading should work exactly as they do now.

Today `InboxActivity` holds its image loader as a `u`, built with `u.a(context)`. It loads thumbnails with `imageLoader.a(url).a(w, h).a(imageView)`. It decides whether to show the category label with `!e_2.a(category)`, and it builds the category colour map with `new org.apache.a.a.e.c_2<>()`. Each of these is really a Picasso or Apache Commons call. I'll swap in the real ones: `Picasso.with(context)` and `load(...).resize(...).into(...)`, `StringUtils.isEmpty`, and commons-collections4 `HashedMap`.

The trap is that one short name stands for different overloads. In the carousel, `e_2.a(section.title)` feeds `setText`, so it must be `upperCase`. In the search parser, `e_2.a(affiliates, ",")` is `join`, and `e_2.a(new CharSequence[]{...})` is `isAnyEmpty`. So I map each call from its arguments and how its result is used, not from the name. In the inbox, the negated boolean guarding `setText` and `VISIBLE` reads as `isEmpty`. That keeps the existing handling: a null or empty category falls into the else branch.

I could have moved the inbox check to `TextUtils.isEmpty`, which `loadImage` already uses, or replaced the map with `java.util.HashMap`. I'm keeping each replacement one-to-one so nothing but naming changes. Any clean-up can come separately.

The other screens need the same treatment. `TaboolaRecommendationsView` also needs Retrofit's `Callback`/`onResponse`/`onFailure`/`body()`. I still need to check that the build pulls in the named artifacts. The `com.urbanairship` imports here stay as they are for now.

A test should pin down three things:
- The category label is shown for non-empty text and hidden for null or empty text.
- Each section's colour lands in the map.
- Thumbnails are requested at the view's measured size.